The view holder in the owner staff adapter, like many screens and adapters across the app, casts every result of findViewById to TextView or ImageView. With the current SDK these casts are redundant, because findViewById is generic and infers the type from the assignment. The IDE flags each cast as a warning, and they clutter the code. The app should read cleanly and build without these warnings. How views bind and how they behave must stay exactly the same.

In the MyViewHolder constructor, each field is bound with an explicit cast, for example staff_status as TextView and imageViewStatus as ImageView, even though the fields are already declared with those types. Since findViewById became generic, returning T extends View, the compiler infers T from the target field. The casts add nothing except lint noise. Dropping them leaves the same unchecked conversion at runtime, so a mismatched layout id still fails at the assignment, just as it does now. I'm not going to switch to view binding or a helper method. That would touch the layout setup and go well beyond a warning cleanup. Plain removal of the casts is the smallest fix that matches the fields' declared types.

The listener wiring just after the bindings, with the comment about reading the position at click time, stays untouched. The same cleanup applies across the project: ShowStaffDetailsActivity, AddGuestActivity, FamilyMemberAdapter, ShowAllExpectedVisitsListAdapter and others. I should still check for any place where the target is a local of type View or a generic expression, because inference there would pick a different type and the cast might still be needed. Casts like the ViewGroup one passed to inflate are not assignments and stay. Probably no new test is needed. A compile plus a quick pass over the staff list, confirming the fields bind and clicks still work, should be enough.